The GIF capture from the share control misbehaves: the routine that ends capture and builds the GIF can run more than once for a single press, because it runs when the capture timer finishes and also directly on finger release. A capture should finish exactly once per press. Separately, the lock button appears when controls are shown in the non-fullscreen player, where it should not show.

The finish routine on the GIF timer calls cancel() and, if gifBitmaps holds more than 10 frames, goes on to build the GIF. The comment says this method is also called directly on finger release. Cancelling stops further ticks, but nothing stops the finish logic itself from running again. When the timer reaches its own end while the finger is still down, and the release then calls the same method, both calls get through. A release with no capture running gets through too. In either case a GIF can be built twice, or built from stale frames. The press handler already clears gifBitmaps and restarts the timer. So I set a boolean flag there just before gifTimer.start(). In the finish routine, after cancel(), I return early if the flag is clear, and otherwise clear it before doing any work. A flag is simpler than trying to work out from the timer's state whether it has already finished. Clearing the flag first makes any second call a no-op. A test should fire the finish routine twice for one press and check that only one GIF is built. It should also check that a release with no prior press builds nothing.

The lock button is made visible whenever controls show while it is GONE. I make that depend on isFullScreen(). The source-change and related buttons below it keep their current behaviour.